The discount history screen drives its view model through fields named with single letters such as u, v, w, x, y, z, n and t. Reading the type, sort, reset and date-picker handlers gives no clue what each field holds: the category code, its label, the sort field, the hint visibility, the "all" flag, the chosen filter, the month label or the picked date. The screen should refer to these values by names that say what they mean, so the handlers can be read and maintained without tracing each letter back. Behaviour must stay exactly as it is.

Right now the activity sets view-model observables whose names say nothing. In the type radio handler, x gets View.VISIBLE, u gets a code ("DRUG" or "MALL") and v gets the matching Chinese label, and then getDiscountsFilter runs. The sort handler writes "TIME" or "NUMBER" into w and calls refesh. The reset handler clears the type group, sets y to true, nulls u and z, and hides x. The date picker writes a formatted month string into n and the Date into t before refreshing. The comments help somewhat, but anyone who reads the code has to map each letter by hand.

I'm giving each use a name that matches its role. u becomes keyword, v becomes category, w becomes sortField, x becomes hintVisibility, y becomes allSelected, z becomes selectedFilter, n becomes monthLabel and t becomes selectedDate. This is a rename only. Every set call keeps its value, its order and its follow-up call (getDiscountsFilter or refesh), and every branch condition stays the same. I'm not touching refesh or getDiscountsFilter or any other view-model method. It would be tempting to fold other cleanups into this, but keeping it to names keeps the review trivial and the behaviour identical.

The names have to agree with what the view model actually exposes. I still need to check the view model class and any data-binding layout expressions that point at these fields. The rename only compiles if both sides use the same names, and a binding expression left on an old letter would probably fail only at build time. A test should confirm that nothing changed. Picking the drug radio should still put "DRUG" and "药品" into the same observables and show the hint. Reset should still set the "all" flag to true, clear the keyword and the selected filter, and hide the hint. Picking a date should still update both the month label and the stored date before the list refreshes.